The header cell view for the player stats table implements a table-library interface that is referenced by unreadable names like a_2.n_2. I want it to refer to the library's header-binding contract by a clear, self-describing name, so readers can tell what the class implements without guessing.

Right now HeaderCellViewGroup is a FrameLayout that imports a_2 from miguelbcr.ui.tableFixHeadesWrapper and implements a_2.n_2<ItemSortable>. Those names say nothing about their role. The table adapter exposes the binders under descriptive names: TableFixHeaderAdapter, with HeaderBinder for header cells. So I switch the import to TableFixHeaderAdapter and implement TableFixHeaderAdapter.HeaderBinder<ItemSortable>. The generic argument, constructor and inflated HeaderPlayerStatsBinding stay as they are. I'm not adding an alias, which would only hide the unclear name.

This is not just for this file. The sibling cell views move together, since all of them import a_2. Section maps to SectionBinder, body to BodyBinder, first header to FirstHeaderBinder, and first body to FirstBodyBinder. The expandable-adapter users are also renamed in the same pass. Probably the bind method overridden in this class still needs a look, to confirm its signature matches HeaderBinder. A successful compile plus rendering the stats table's headers is the check.